The wallpaper pager adapter is hard to read and maintain because it extends a class named `om` and overrides methods that are all called `a`. You cannot tell which method counts pages, which creates a page and which removes one. It should read as an ordinary support-library pager adapter with the standard method names. This matters because the adapter belongs to a group of pager classes being brought to the same readable form.

Right now `WallpaperPagerAdapter` extends `om` and overrides four methods all named `a`. They are told apart only by their signatures. One returns `images.size()`. One compares a view with the page object using `equals`. One inflates a page for a position. One removes the page view from the container. The bodies are correct; only the names hide what they do. They match the support `PagerAdapter` contract: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

I will import `android.support.v4.view.PagerAdapter`, make the adapter extend it, and rename each override to match its signature and body. The logic stays untouched. That includes the `equals` check, which is correct because `instantiateItem` returns the inflated view. The sibling `LockPagerAdapter`, `ImagePagerAdapter` and `ImagePagerFragment` are moving to the same named support types, so doing this one the same way keeps them consistent. Whatever constructs this adapter and sets it on a `ViewPager` probably needs no change, but it is worth a look. A quick check should confirm the page count equals the images list size, and that swiping creates and removes pages without a crash.